The generated XML element wrappers for the maintenance tools web service, such as IsBatchProcessNameValid, expose their typed type instance under an unclear name that ends in "_2". The standard get$TypeInstance accessor still returns only the generic base type. Its counterpart set$TypeInstance already takes the specific complex type. Callers who read the type instance therefore get an untyped object and have to cast it, or they have to know about the odd extra accessor. The standard getter should return the element's specific complex type directly, so that the getter and setter form a consistent, typed pair.

Right now IsBatchProcessNameValid has a method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex type IsBatchProcessNameValid in the maintenancetoolsapi package. Every property accessor in the class goes through that method: setProcessName, setProcessName_elem, getProcessName and getProcessName_elem. The setter set$TypeInstance already takes the typed complex value. So only the getter side carries the awkward name, and the inherited get$TypeInstance() keeps returning the base type. The same pattern appears in the sibling element classes for the ab900, pc900 and pc1000 variants, including BatchProcessStatusByName, RequestTerminationOfBatchProcessByName and StartBatchProcess.

The fix I want is to rename the typed accessor to get$TypeInstance() itself. It then becomes a covariant override of the inherited method. The cast, the return type and the final modifier all stay as they are. I prefer this to keeping get$TypeInstance_2 and adding a typed wrapper with a third name. Callers already reach for get$TypeInstance, and a covariant override gives them the precise type with no new surface. The override works only if the complex type is a subtype of whatever the base get$TypeInstance() returns. The existing cast through .cast(...) suggests it is, but I still need to confirm it against XmlElement. It also matters that the base getter is not final, or the override will not compile.

There is one edge case to watch. The body must keep calling super.get$TypeInstance() explicitly. Once the method is renamed, an unqualified call would resolve to the override itself and recurse without end. The property accessors do the opposite: they should call the unqualified get$TypeInstance(), which now binds to the typed override. The cast inside the body stays as it is. It is probably the point at which a mismatched type instance would fail, so that behaviour does not change.

Beyond this file, the same rename has to go into each sibling element class that uses the "_2" accessor, for both the ab and pc service versions. I also need to search the project for any remaining callers of get$TypeInstance_2, including Gosu code that might refer to it as a property, and update them. A test should build an IsBatchProcessNameValid element and check that get$TypeInstance() returns an instance of the specific complex type without a cast. It should also check that a value set with setProcessName comes back from getProcessName, and the same for the _elem variants. That would also confirm the call reaches the superclass and does not recurse.